The image-loading extensions come in several near-duplicate variants, such as loadCoverGrid, loadCoverWithDefaults and loadAvatarWithDefaults. Callers have to pick the right one for the same job. The goal is one cover-loading entry point and one avatar-loading entry point that every caller uses, so the API is simpler and consistent.

In ModuleCommentViewHolder the comment's attached images go to coverRecyclerView through loadCoverGrid, passing the cover, the app screenshot and false. Other places load single covers through loadCoverWithDefaults. Avatars sometimes go through loadAvatarWithDefaults, even though this file already imports loadAvatar. The split exists only in the names; each call site already knows what it passes. So I am folding these into one name per kind, loadCover and loadAvatar, rather than keeping thin wrappers under the old names.

Here that means swapping the import and the call. The arguments stay exactly as they are, including the trailing false. The extension file probably needs loadCover overloads for a RecyclerView receiver (cover, screenshot, optional flag) and for an ImageView. Those must keep the old defaults, or grid and thematic covers will render differently. Every remaining caller of the old names has to move as well. A test should check that a comment with a cover and screenshot still fills the grid the same way.